The dialog text lambda still calls composer and state members by short, unclear names such as composer.u, screenDialogState.title and TextColors.secondary. Nearby text renderers read more plainly: they use shouldExecute, skipToGroupEnd, state getters and MiscUtils.getTextColorSecondary. This lambda should be brought into line with them, and it must behave exactly as before. The title keeps the primary color, the body keeps the secondary color, and both branches keep the skip rule so unchanged text is not redrawn.

Each branch of ScreenDialogTextLambda reads the changed flags from obj2. It calls composer.u(intValue & 1, (intValue & 3) != 2) to decide whether to draw, and when that returns false it falls back to skipToGroupEnd. The title branch reads screenDialogState.title directly and colors it with SimpleTheme.getColors(composer).getText().getPrimary(). The body branch reads screenDialogState.text and takes its color from TextColors.secondary(composer2). I want the readable composer API, shouldExecute, in both branches. The sibling lambdas pass the arguments in the opposite order, with the boolean first and the low bit second, so I have to swap the order rather than only rename the call. Getting this wrong would silently break the skip rule.

For state, I switch to getTitle() and getText(). For the body color, I use MiscUtils.getTextColorSecondary(composer2, 0), matching the journal and task renderers, and I update the comment that names TextColors. The title's primary color stays as it is. I still need to check that the two-argument getTextColorSecondary returns the same value as TextColors.secondary, and that the state class really exposes those getters. A test should pin down two things. First, with changed bits equal to 2, nothing is emitted and skipToGroupEnd runs. Second, otherwise, the title renders in the primary color and the body in the secondary color.